The product category screen, AcMahsulatCategory, still carries names from the "learn" category screen it was probably copied from. Its adapter field, the loader method (misspelled as "getCategoryLisearn"), and the click callback's parameter all talk about "learn", even though the screen lists product (mahsulat) categories. A local Retrofit call variable is also capitalised "Call", the same spelling as the type. Anyone reading or changing this screen is misled about what it does. I want the names to match the screen's purpose and normal Java naming. Behaviour must stay exactly the same.

Today AcMahsulatCategory sets up a RecyclerView with a one-column GridLayoutManager. It builds an AdpCategoryMahsulat, stores it in a field called adpCategoryLearn, and sets it as the adapter. If bd.checkNet() passes, it calls getCategoryLisearn(). That method shows the progress dialog, asks ApiService for apiGetAllProductCategory(), and enqueues the request. In onResponse it closes the dialog and adds each returned item to the adapter. The click callback copies the category's ID and title into static fields on AcMahsulat before starting that activity. Everything here is about product categories, but the identifiers say "learn". The method name is also garbled. The local variable named Call shadows the type name visually, and inside the callback there is a separate parameter named call, which adds to the confusion.

I plan a pure rename with no change in logic. adpCategoryLearn becomes adpCategoryMahsulat, matching its type. getCategoryLisearn becomes getCategoryMahsulat. The callback parameter categoryLearn becomes category. The local Call becomes call. The local call is declared in the outer method, and the onResponse/onFailure callbacks have their own parameter also named call. In Java, a lambda may not reuse an enclosing local's name, but an anonymous class method parameter may, and it simply shadows the outer variable. So the code still compiles, and inside the callbacks call refers to the parameter, as before.

I am choosing to leave the RecyclerView field recycleCategoryLearn and its view id R.id.recycleCategoryLearn alone. Renaming the id would mean touching the layout XML, and this change is meant to stay inside one file. The method onClickOneNews on OnAdpCategoryMahsulat also keeps its name, because it is an interface method declared elsewhere. Both renamed members are private, or local to the class. The only thing to double-check is whether anything else in the class refers to adpCategoryLearn or getCategoryLisearn, such as a retry path further down. Any such reference needs the new name too.

No behaviour should change. The dialog still opens once per request and closes in both callbacks. Items are still appended, so calling the loader twice would still duplicate categories. That risk stays exactly as it is today. There is little to unit test. A build, plus a manual check that the list loads and that tapping a category opens AcMahsulat with the right ID and title, covers it.